The album adapters and listeners use placeholder parameter and local names such as `as`, `s`, `i`, `viewgroup`, `arg0` and `arg2`. This makes the code hard to read and easy to misuse. In AlbumImageAdapter the constructor argument `as` holds the image paths, and in `getView` the variable `s` is one path at index `i`. I want descriptive names throughout, with no change in behaviour, so later work on the gallery is safer.

Today AlbumImageAdapter takes `String[] as` and assigns it with `paths = as`. In `getView(int i, View view, ViewGroup viewgroup)` it reads `s = paths[i]`. If `s` is not empty, it reuses or inflates a cell, sizes the ImageView from `albumActivity.imageWidth` and `imageHeight`, and passes `s` to `ApiClient.buildImageUrl`. An empty path either keeps the given view or inflates a blank `cell_album_gridview`. None of that logic needs to change. The names just hide what the values are. I'll rename the constructor parameter to `paths`, which means the field assignment must become `this.paths = paths` so it doesn't assign the parameter to itself. In `getView` the names become `position`, `parent` and `path`. The `equals("")` check and the loadImage arguments stay exactly as they are.

I'm keeping this a pure rename and not reworking the holder or empty-cell handling, so behaviour is easy to check. The sibling adapters and listeners get the same treatment: `parent`, `position` and `pic`, plus `v` for click handlers. The cover-list click listener's class name also gets clearer. Its callers probably need updating and still need a look. A test should confirm that a non-empty path still produces the same image URL and size, and that an empty path with a null view still inflates a blank cell.